Launching the contract ID-documents screen with a specific "step" in the intent doesn't reliably show that step's fragment. The screen should open directly on the requested step, still fall back to the ID-docs choice screen when no step (or an earlier one) is given, and keep progress on restart.

Right now onCreate writes the intent's "step" extra straight into currentStep before any fragment has been opened. onStart then either opens the choice step, if currentStep is below STEP_FRAGMENT_CONTRACT_IDDOCS_CHOICE, or calls openStepFragment(currentStep). openStepFragment probably relies on currentStep as "the step being shown" when deciding how to transition. Pre-setting it to the target makes the activity look like it is already on that step when nothing is displayed, so the requested fragment may not open properly. This still needs a look.

I'll keep the intent value in a separate requestedStep field and leave currentStep alone until a fragment is actually opened. On the first onStart, currentStep is still below the choice step, so I open Math.max(requestedStep, choice). That clamps a missing or earlier request to the choice screen. On a later onStart, currentStep has presumably been advanced by openStepFragment, so the else branch resumes the current step instead of jumping back to the requested one. Tests should check three things: launching with a later step shows that fragment, launching without the extra shows the choice screen, and a stop/start cycle after moving on keeps the current step.